The instrumented UI tests each carry their own private copies of the same helpers. Each has its own way to wait on the main looper, reach the nav controller, ask the stub server directly, register a user, pick a segment of a segmented control, and swap screens that are not built yet for empty fragments. The signals-home test is one of the worst cases. The copies drift apart and make each test longer than its story. I want the signals-home tests to rely on one shared set of helpers in the common test base, with the same assertions and coverage as today.

Today the signals-home test defines a lot of plumbing for itself. It has its own `idle` and `settle` around the shadow main looper. `settle` polls for up to 10 seconds, moving the clock 50 ms per step. It has its own `nav` and `current` lookups on `R.id.nav_host_fragment`, and a `text` helper. Its `segment` helper always takes row 0 of a segmented control. Its `get(path, token)` opens an HttpURLConnection to the stub server and adds a Bearer header only when a token is passed. `register` sets a phone on the server user, calls `registerDevice`, and waits for the phone number to appear. `standInFor` rewrites a navigation destination to a plain `Fragment` when its class cannot be loaded. Several tests that navigate first make one or more `standInFor` calls.

The same needs show up in the charts and user-area tests, each with its own variant. That is why the base class is gaining shared versions. `settle` and `waitUntil` become one loop with a step size, and `idle`, `nav` and `current` move there too. Once they exist, keeping private copies here would just shadow them and let behaviour drift. So I delete the local ones and call the inherited helpers. I also drop the imports that only they used: Looper, Duration, Callable, the HTTP and Gson parser classes, the navigation types and BottomNavigationView.

A few call sites change shape rather than just losing a definition. The two-line bottom-navigation switch in the two home-tab tests becomes `tab(activity, R.id.navigation_home)`. The drawer open plus wait in the showcase test becomes `openDrawer(activity)`. `register(activity)` becomes `registerOnStandIn(activity, false)`. I need to check what the boolean selects in the base so that all three registered-user tests still end with a phone-holding user the app knows about. `segment` now takes the row index explicitly, so the resistance/support loop passes 0 for both the day control and the side control. That keeps the old fixed-row behaviour.

The `standInFor` calls go away entirely. That is only correct if the base or the activity set-up already falls back to an empty fragment for destinations whose class is missing. The charts test is dropping its own fallback call in the same way, which suggests the base does it, but I still need to confirm this before relying on it. Otherwise the instrument, register, buy-signals, pattern and membership navigations would crash instead of reaching their destination.

The subtle edge is `get`. The old version sent no token for the categories and stock-info calls, and sent the app's current token for the quota-burning calls. The shared `get(path)` takes no token, so it probably always attaches the app's current token. For the quota tests that is what we want, as long as the token is read at call time, after registration in the non-member case. For the categories counts and stock info, a guest token instead of none should not change the answers, but I need to check this against the stub server, because a mismatch would show up as a wrong count assertion.

The test bodies stay the same otherwise, so the tests themselves are the check. Every navigation still has to settle on its destination. The category counts still have to match the server's answer. The resistance/support side labels still have to end with their row counts. The quota panels still have to appear after three direct requests. The showcase guide still has to stay hidden on a second drawer open. If all of these pass unchanged, the shared helpers are a faithful replacement.